The colour picker's flag view, which shows the selected colour's hex code next to a swatch, is written against unclear, single-letter names. It extends `p4.b_2`, overrides a method called `a`, reads envelope fields `a` and `b`, and sets base fields `b` and `c` directly. It also repeats inflation and layout work by hand. Nobody can tell from the code which library type or callback it hooks into. I want it expressed in the colour picker library's own named API, with the same on-screen behaviour, so it can be maintained and kept in step with library updates.

The constructor calls `super(context)` and null-checks `context` through `i6.g_2.f`. It sets the base field `b` to `p4.a_2.ALWAYS` and `c` to true. It then inflates `R.layout.flag_view` into itself, gives the inflated view wrap-content `RelativeLayout` params, measures it with unspecified specs and lays it out at its natural size. That gives the view a real width and height before it is ever attached. After that it finds `flag_color_code` and `flag_color_layout`. The override `a(o4.b_2)` writes "#" plus envelope field `b` into the text and uses field `a` as the background colour. None of these names says what it is, so every reader has to infer the contract.

The base is the skydoves colorpickerview `FlagView`. Its refresh callback is `onRefresh(ColorEnvelope)`, and the envelope exposes `getHexCode()` and `getColor()`. The old comment already says `b` is shown after the "#" and `a` is the colour, which matches hex code and colour. The two base fields map to `setFlagMode(FlagMode.ALWAYS)` and `setFlipAble(true)`. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes such as `VideoSurfaceCallback` and `ImageRemoveListener` are getting the same replacement, so the whole codebase stays consistent.

I could keep `super(context)` and the manual inflate, measure and layout sequence. But the library offers a constructor that takes the layout resource and, as I understand it, does that same inflation and natural-size layout itself. Keeping both would risk inflating `flag_view` twice. So I'll pass `R.layout.flag_view` to `super` and drop the manual steps. I still need to confirm in the library that it uses unspecified measure specs and lays the view out immediately, because the flag's positioning depends on a non-zero size before attachment. Java forces the `super` call first, so the `context` null check still runs after the base constructor. A null context would fail inside the base anyway, so nothing meaningful changes there.

A test should build the view with a plain context and check four things. The measured width and height are non-zero before it is attached. The flag mode is `ALWAYS` and the view is flippable. After `onRefresh` with a known envelope, the text reads "#" followed by that envelope's hex code. The colour layout's background equals the envelope's colour.